The SDK version checks in CompatChecks, and in other places such as ApacheTab, compare against bare API numbers like 23, 29 and 30. A reader has to remember which Android release each number means. The gates should name their release so intent is clear, without changing any behaviour.

Right now CompatChecks gates AppOpsManager.permissionToOp on Build.VERSION.SDK_INT >= 23. On older releases it sets permissionToOp to null instead. In the sameApp branch it uses >= 29 to choose the AppOpsHelper.Api29 path, which checks the op against Binder.getCallingUid() and the package name. The logic is fine. The cost is readability: a literal 29 says less than Q does, and the nearby comment already talks in API levels. I'll switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.Q. They are compile-time constants equal to 23 and 29, so the comparisons keep the same bounds and the same >= operator.

The same rewrite belongs in ApacheTab, where >= 30 becomes VERSION_CODES.R. Other literal SDK checks probably exist elsewhere in the project and should be converted the same way. Since nothing changes at runtime, no new test is needed. Existing tests on emulators or devices running API 22/23 and 28/29 should still pass, which confirms the boundaries are unchanged.